The material book list's refresh listener is written against refresh-layout types and callbacks with unclear one-letter names (a, a_, j, d_2), so nobody can tell which callback is pull-to-refresh. It should use the refresh library's readable listener API, with behaviour unchanged: pulling down reloads the books.

Right now MaterialBookRefreshListener implements d_2. Its a(j) callback is empty and its a_(j) callback calls activity.loadBooks(). Even the class comment has to explain itself in terms of a_ and a. The other listeners show the mapping. In AddLessonToBookActivity's listener, a logs "onLoadMore" and loads more books, so a is load-more and a_ is refresh. That means this class reloads on refresh and ignores load-more. I'll implement the library's combined refresh/load-more listener, rename a_ to onRefresh and a to onLoadMore, take RefreshLayout as the parameter, and rewrite the comment to match. A thin adapter that keeps the odd names would only hide the problem.

Every listener in the project that uses these types has to switch in the same pass, so they all compile against the same interface. That covers the album, event, question-bank, PPT and class listeners. The main risk is swapping the two callbacks by mistake. A test should check that a pull-down refresh calls loadBooks exactly once and that load-more calls nothing. If load-more is enabled on this layout, an empty onLoadMore probably leaves the footer waiting, and that needs a look.